The local variable holding the bitmap in ImageGetter's icon-to-drawable method is named mBitmap. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is instance state. It should get a plain local-variable name, with no change in behavior.

The method reads the icon's width, height and int[] pixel data. It creates an ARGB_8888 Bitmap and clears it to transparent. It then draws the pixel array onto it through a Canvas, with stride equal to width and alpha kept, and wraps the result in a BitmapDrawable. The only problem is the name mBitmap. It is a local, but the "m" prefix suggests a field, which is confusing in a class that may hold real fields.

I'll rename it to bitmap at every use in this method: creation, eraseColor, the Canvas constructor and the BitmapDrawable return. The variable is method-scoped, so nothing outside the method needs to change. I'm not touching the deprecated single-argument BitmapDrawable constructor or the mixed tab/space indentation, to keep this a pure rename. No new test is needed. Existing behavior, meaning the drawable's pixels matching the icon data, should stay identical.